An HTTP 401 response currently surfaces to callers as a TimeoutException. That misleads anyone handling errors, because real timeouts arrive as socket IOExceptions. Callers need to tell "not authorized" apart from "timed out" so they can react properly, for example by prompting a re-login.

Today HttpUtil turns a 401 status into a TimeoutException. Its own comment says connect and read timeouts, 20 seconds each, come up as socket IOExceptions and not as TimeoutException. So the name is plain wrong. Every layer above it declares TimeoutException in its throws clause: CacheUtils.get, HttpApi.get, ApiClient.callApi, ApiTask.requestApi, ApiTaskImpl, and this interface's executeSync. Client code that catches it is probably catching auth failures under a timeout label. I want an exception named for what it means, UnauthorizedException, thrown for 401. Extending the mapping comment is not enough, because the type is what callers see.

Renaming in place would keep old catch sites compiling but still leave them wrong. A distinct type, swapped into every signature in the call chain, makes the compiler flag each catch of TimeoutException that needs a look. I still need to check that the new exception class exists alongside the others, and that the old class is either removed or no longer referenced. A test should pin down that a 401 from HttpUtil.request yields UnauthorizedException carrying the body, and that 400, 403 and 404 keep their current mappings.